The MV maker activity now watches for the Home key through the home-key receiver manager, but the manager offers no way to attach a callback or start listening. Without that, pressing Home never reaches the activity, so in-progress selections are not dropped as intended.

The manager's constructor only builds an IntentFilter for ACTION_CLOSE_SYSTEM_DIALOGS, and the inner HomeKeyReceiver exists, but nothing sets the PlaybackCallback, creates a receiver instance, or registers it with the context. The activity is moving off the old watcher onto this manager, so it needs a listener setter and a start call it can make in the same order it used before. I will have the setter store the callback and build the receiver at the same moment. That way a receiver never exists without a callback to deliver to.

The start call registers the receiver against the stored filter. If no listener has been set, the receiver is null and it does nothing rather than throwing. The activity only logs a registration failure, so staying quiet here fits. Calling the setter twice replaces the receiver. The stop and unregister path still needs a look, so a registered receiver does not outlive the activity.

A test should pin down three things. Starting without a listener registers nothing. Starting after setting one registers a receiver for ACTION_CLOSE_SYSTEM_DIALOGS. That broadcast then reaches the callback.